The Change Story view has no UI test for bulk editing. I want a test showing that edits to several stories are saved together by "Save all", that the view then closes, and that untouched stories stay as they were. The test helpers only let me select a row by its text, and the test needs to double-click one.

At the moment `select(gridId, firstColumn)` in `UiTest` loops over the grid rows using `GridKt._size` and `_getFormattedRow`. Whenever the first column equals the text, it calls `_selectRow` right there. The lookup and the action are joined, so a test that wants to double-click a row cannot reuse the search. If no row matches, the loop just falls through and nothing happens, which means a typo in a test goes unnoticed. I'll split out a static `row(Grid<?>, String)` that returns the index of the first match and throws an AssertionError naming the missing text. `select` then becomes a thin wrapper around it.

There is one small change in behaviour. The current loop selects every matching row, while `row` stops at the first one. For the grids I test this probably makes no difference. I prefer returning an index to adding an action callback, because Karibu's `_doubleClickItem` takes the grid and an index directly. The new `ChangestoryViewTest` double-clicks rows A and B, sets two editor fields on each, and clicks "Save all". It then asserts that A and B have new names, author Y, version 2 and a last-modified date, that C is unchanged, and that navigation returns to the root path.